The vote button's click listener asks the session object directly whether the user is logged in. Elsewhere the session accessors are being renamed, and the click listener should use the app's common login check instead. The behaviour stays the same: voting opens only for a logged-in user with an attached activity, and the dialog is dismissed either way.

Right now VoteClickListener asks AppManager.instance.userSession.isLoggedIn() itself before it builds the Intent for VotingActivity with hideExposureMeter and challengeId. Nearby classes are being moved onto renamed session accessors, for example getSessionId and getUsername. Every screen that reaches into userSession for the login state has to follow each such rename. GuruUtil.isLoggedIn() puts that question in one place. I pick it over renaming another accessor in place because this listener only needs a yes or no.

I need to check that GuruUtil.isLoggedIn() returns the same result as the session check, including when the session has not been set up yet. If it reads something else, the gate would change quietly. The activity null check stays first, and the dialog is still dismissed in every case. A test should pin down that a logged-out user never launches VotingActivity, and that a logged-in user with an attached activity does, with both extras set.